The chat client garbles any non-ASCII text. Incoming bytes are shown one byte per character, so a message like "wörld €" appears as mojibake in the display. Outgoing messages write each Java char as a single byte, which truncates accented letters and symbols. Text should travel as UTF-8 in both directions. When the server closes the connection, the client's read loop should also end instead of spinning forever. Tests should cover non-ASCII text both ways.

Right now MainWindow reads the socket's raw InputStream and casts each byte to a char before appending it to disp. A multi-byte UTF-8 sequence like "ö" or "€" therefore becomes two or three junk characters. send loops over the string and calls write(input.charAt(i)), and the stream keeps only the low eight bits of each char. That is lossy for anything above Latin-1 and not valid UTF-8 for anything above ASCII. I'll wrap the input in an InputStreamReader with StandardCharsets.UTF_8 so the decoder reassembles sequences split across reads. I'll encode the whole outgoing string with getBytes(UTF_8) in one write, which also replaces the per-char writes. I'm naming the charset explicitly rather than relying on the platform default, which would make behaviour depend on the machine. There is also a bug in the read loop: after read returns -1, the outer while(true) builds a new reader and tries again, so it never exits. A break after the inner loop ends reading when the server closes.

The tests in MainTest should pin this down. receiveShowsServerText sends "hello\nwörld €\n" as UTF-8 and waits for the exact string in disp. It then closes the server socket and joins the client thread, so client has to become a field set in start(). The send test types "hi thére €". It must size the byte buffer from expected.getBytes("UTF-8").length, not the string length, before comparing the decoded result.